The shared dispatching callback still carries many branches that no call site builds any more. These include the list-index mappers, the drag-start handler, the scope and connection teardown, the frame-callback removals, the call cancellation, the key-event handlers for selection, focus and shortcuts, and the event-queue waiter removal. This dead weight makes the switch hard to read, keeps unrelated types tied to this class, and hides which branches actually matter. Please strip the callback down to the kinds that are still in use. Every live kind must behave exactly as it does today.

Right now DispatchingCallback switches on `kind` and runs one of many unrelated bodies. Some index into a List and hand the element to a mapper such as ItemMapper, ItemTypeMapper, ListItemMapper, EntryMapper, RowMapper, CellMapper or NodeMapper. Case 7 is the odd one, because it casts its argument to ArrayList. Other branches are completion or cancel handlers. Case 8 locks a ScopeHolder, closes every still-reachable SQLiteConnection, clears the entries and then closes a pool. Cases 9 and 19 remove frame callbacks, case 12 cancels a Call and swallows any failure, and case 24 removes a waiter under the queue lock. Cases 13, 16 and 17 handle key events and return whether the event was consumed.

The problem is that these branches are only reachable if something constructs the callback with those kinds. As the features that used them were reworked, the call sites probably moved elsewhere or went away, and the sibling dispatch classes are being trimmed in the same way. What is left here is code that compiles but cannot run. It still drags imports and type dependencies such as KeyEvent, Choreographer, SQLiteConnection and the focus and selection controllers into this class.

I could renumber the remaining kinds into a compact 0..n range. I'm choosing not to, because every constructor and call site encodes its number, and renumbering would be a wide, error-prone edit for no behavioural gain. Deleting the dead `case` blocks outright leaves the surviving branches byte-for-byte as they are. That includes case 3 forwarding the item id and goal text to ItemHandler.callback, case 10 storing the position under the SurveyQuestion id, case 18 and some of the later indexed cases calling IndexedEntryMapper with the index and the element, and case 26 passing only the element to RecordMapper. Anything that reaches an unlisted kind falls through to whatever the default branch does today, which I'm not touching.

Before deleting each branch I have to confirm that no constructor or factory still produces that kind. Any constructor that exists only to build a removed kind should go too, and I still need to check which those are. The local `i` is documented as the loop counter for case 8 and the consumed flag for case 13. Once both are gone, it and its comment no longer describe anything, so that needs a look as well. Unused imports for the deleted types should be dropped, and any helper types referenced only from these branches can then be checked for remaining users elsewhere in the project.

Some edge cases need care. A few of the removed branches had real side effects, namely closing connections and the pool, cancelling calls, and detaching frame callbacks. If any caller is in fact still live, removing its branch would silently leak resources or leave callbacks registered. So the search for constructors has to be thorough, not based only on names. The index-based cases threw IndexOutOfBoundsException for a bad index. The surviving index cases keep that behaviour because they are unchanged.

A test should build the callback for each remaining kind and check its result. For case 3, that means the handler's callback receives the AffnGenerateItem id and the text. For case 10, the map gains the question id mapped to the position. For case 18, the mapper is called with the index and the element at that index, and each call returns what the mapper returns. The project should also compile with no references left to the removed kinds.